Dragging the main floating button around the screen misplaces it. During the drag and after the drop, the button lands offset to the left of the pointer by roughly its own width instead of sitting centred under the finger. Turning off main-button dragging also leaves the button's long-press behaviour active, so a long press can still start a drag. The button should land centred under the drop point, and disabling dragging should fully stop the button from being dragged.

In the drag listener, both the location-update branch and the drop branch convert the pointer's x into a distance from the right edge as `widthPixels - dropX` and then set `marginEnd` to that distance plus half the button width. That pushes the button's right edge further from the screen edge than the pointer, which moves the whole button left. To centre it, the right edge should sit half a button width to the right of the pointer, which means subtracting half the width. The vertical part already subtracts half the height from `dropY` for `topMargin`, so only the horizontal sign is wrong. Both branches have to change the same way, and the worked example in the comment has to be corrected. With the values in the comment, the result becomes 130 instead of 230.

The `isMainButtonDraggable` setter calls `setButtonDraggable()` when set to true. That installs both a long click listener and a drag listener. The else branch only clears the parent's drag listener, so the button's long click listener keeps running. I'll clear `setOnLongClickListener(null)` in that branch too and update the KDoc to match. One thing to check is whether the button uses a long click listener for anything other than dragging, because clearing it would remove that as well.

A drop near the right edge could make `marginEnd` negative, because the pointer's distance to the edge can be smaller than half the button. That probably needs a look, but it is a separate issue from this sign error. A test should check that a drop at a known x gives `marginEnd` equal to screen width minus x minus half the button width. It should also check that after toggling dragging off, a long press starts no drag.